The input and drawing code in CountryPicker is hard to follow because of its parameter and loop variable names. The key handler takes a bare `i`, and the country list loop counts with `i2`, so a reader has to work out what each one means. Give them descriptive, conventional names to match the cleanup going on in sibling classes, without changing any behaviour.

In CountryPicker, `keyPressed(int i)` passes `i` both to `getGameAction` and as the raw code to `InputMapper.map`. The value is really the key code, so calling it `keyCode` states what it is. The paint loop walks `countries[groupIndex]` with `i2`. It highlights the entry equal to `itemIndex` and places each entry at `50 + (i2 * 10)`. The `2` suffix carries no meaning, since nothing else in that scope is called `i`, so a plain `i` is the natural loop index. MainScreen and MmsShareForm are getting the same treatment (`keyCode`, plain `i` loops, `parts`/`encoding`), so I follow those names to keep things consistent.

This is purely a rename. Each use has to change together: both calls in the switch expression, and the highlight test, the array index and the y-offset in both draw branches. If I miss one, it either fails to compile or, in the loop, points at a stale name. I need to check that no other local `i` sits in the enclosing paint scope, because reusing the name could shadow or clash with it. No new test is needed. Existing behaviour (which keys map to what, and the 10-pixel spacing and highlighting) should stay identical, so any rendering or input check should still pass as it does today.